The Robolectric harness that starts MIM and plays the -Dsteps script cannot get past any screen built around a list or grid, because there is no way to tap an item; #n should tap the n-th item. A step that hands off to another app, such as the dialer, email or browser, should be reported rather than opened as one of ours. A toast message should print once when it appears, not again on every later step. Images should show up in the printed screen so walkthroughs read like the real screen.

Today a step is either the label of a Button, which gets performClick, or anything else, which goes into the first EditText on the screen. Both lookups go through find, which takes a String label and treats null as "first text field". That is the whole vocabulary. So a screen that is mostly an AdapterView can only be looked at, never entered. On a list screen with no text field, a step that is not a button label probably ends in a failed cast or a null pointer.

I want find to take a Predicate<View> and walk the tree the same depth-first way it does now. Adding a third special value to the String parameter would make it harder to read. With a predicate, the button lookup, the first EditText and the first AdapterView are each one lambda, and the comparison stays equalsIgnoreCase on the trimmed step. A step matching a button still wins first. Only when no button matches and the step starts with "#" and a list exists do I treat it as an item tap. Everything else still falls through to typing, so existing scripts behave as before. For the tap I turn the one-based number into a position and call performItemClick with the child at position minus getFirstVisiblePosition and with getItemIdAtPosition. That goes through the adapter's listener the way a real tap does, without building a fake touch. If the item is not laid out, getChildAt gives null. performItemClick probably tolerates a null view, but listeners that read the view would not, so that case still needs a look. "#" followed by something that is not a number throws NumberFormatException. I can live with that for a developer harness, since it points straight at the bad step. A Spinner is also an AdapterView and might be picked up first on some screens. That is worth checking on screens that mix the two.

The toast handling has a real bug. The last text seen is a local reset to null on every settle call, but ShadowToast keeps the latest toast for the whole run. So once any toast has appeared, every later settle prints it again as if new. Two toasts with the same text in a row are also merged into one. Keeping the Toast object itself in a static field, next to the static dialog already tracked that way, and comparing by identity fixes both. One thing to watch: the first comparison is against null, so settle prints only when a toast has actually been shown.

Implicit intents are the other gap. Every intent from getNextStartedActivity goes to show. But tapping a phone number, email address or link probably fires an intent with no component, and there is no activity of ours to build from it. When getComponent is null I print the action and data on one line and leave the screen as it is, without resetting the quiet counter, since nothing of ours started.

For printing, an ImageView now shows as a placeholder line. It is checked after Button and TextView, so those still print as before, and an ImageButton counts as an image.

This class is itself the check, so the run should show four things. On a list screen, "#1" opens the first item's screen. A toast appears exactly once across several following steps. A step that dials or mails prints an "opens" line instead of failing. Image views appear in the screen printout.